Every "is this package installed?" check in the launcher goes through AdIdUtils, a class whose name says it deals with advertising IDs. The same goes for the market-opening helpers. This includes the DeleteZone check that offers the Duplay optimizer when it is missing, and the checks in the settings and widget-manager screens. That grouping is misleading and mixes unrelated concerns. We want these general app and package helpers reached through a utility class that names what they do. Behaviour should not change: a missing Duplay package still brings up the same install prompt.

Today DeleteZone imports com.elrilia.util.AdIdUtils for one reason. Two branches call AdIdUtils.isAppInstalled with "com.dianxinos.optimizer.duplay". The first runs when a shortcut intent's action is the Duplay action. The second runs when info.widgetId is -115. In both, a false result leads to LauncherHelper.promptInstall with the ReferralConfig title and message and the referral URL. None of this has anything to do with ad IDs. The same helper family is used across the settings and widget-manager activities for installed checks and for opening a store.

I'm moving these callers onto AppUtils in com.elrilia.util, using AppUtils.isPackageInstalled. In this file the change is only the import swap and the two call sites. The conditions and the promptInstall arguments stay exactly as they are. I'm not wrapping the old AdIdUtils methods in a thin alias. That would keep the confusing name alive. It would also leave the other files split across AdIdUtils, com.elrilia.utils and com.elrilia.util, and the widget manager currently imports from com.elrilia.utils. Alongside this, the other screens switch DeviceInfo calls: getChannel becomes getUidAsInt, isNetworkAvailable becomes isNetworkConnected, and isDirectDownloadChannel becomes isUidSupported. The market helpers move too: gotoMarket becomes startAppDownload, gotoAmazonStore becomes gotoMarketDetail, and openUri becomes gotoBrowser. I still need to check that each new method keeps the old return semantics. For the channel checks, that means `201` and ChannelType.MARKET must still compare the way they did before.

The edge case that matters is getApplicationContext() versus mContext. I'm leaving that untouched. A test should pin down two things for both DeleteZone branches. When the package is absent, promptInstall is called. When it is present, promptInstall is not called.